The loss panel's event handlers carry numbered names like handleAction100, handleKeyRelease200 and handleMouseClick600. These names say nothing about which control triggers them. A reader has to trace each one back through its small listener class to find out that it belongs to the filter combos, the search field, the key, protocol or delete buttons, the editor field or the cabinet combo. The handlers should be named after the component and event they serve, and the forwarding listeners and their doc comments should match. Behaviour must stay exactly the same; this is purely for readability and maintenance.

LossPanel currently exposes seven package-private handler methods with numeric names. Their Javadoc already says what each does. handleAction100 re-runs search when the key type or lock system changes. handleKeyRelease200 searches on release if live search is enabled or Enter was pressed. handleAction300 and handleAction400 jump to the key or its protocol when selectedKey.rowId is positive. handleAction500 deletes the loss entry, but only for user id 1. handleMouseClick600 shows the editor hint. handleAction700 updates the cabinet and refreshes details. The numbers carry no meaning, so I'll rename each after its source: filterComboActionPerformed, searchFieldKeyReleased, keyButtonActionPerformed, protocolButtonActionPerformed, deleteButtonActionPerformed, editorFieldMouseClicked and cabinetComboActionPerformed. This follows the familiar component-plus-event convention.

The methods are package-private and called from separate adapter classes: DetailsActionHandler100, 100B, 300, 400, 500, 700, DetailsKeyHandler200 and DetailsMouseHandler600. Each forwarding call and each class comment that names the old method has to change with it, or the build breaks and the comments mislead. DetailsActionHandler100B is a second listener sharing the filter path with DetailsActionHandler100. That fits the plural "filter combo" naming, since key type and lock system both trigger it. I'll leave the adapter class names alone. Their numeric suffixes are unclear too, but renaming them would widen the change. I still need to search the rest of the project for other callers of the old names, including any reflective or string-based wiring, before dropping them.

Method bodies stay untouched, so behaviour should be identical. There are no edge cases beyond that. A test, if any, should check two things. Each adapter should invoke the correspondingly named panel method. Search should fire on Enter even with live search off, and the delete guard should still reject non-admin users.